Everywhere the app sends a device uuid (share config requests and their headers, WeiXin links, binding protocols, H5 URLs, push polling and more) it reads it through a generic numbered string read on the common settings. Nothing there says that a uuid is wanted. Reading the uuid should be explicit, like dfid already is, without changing the values sent.

Right now ShareConfigFetcher puts "uuid" into the request params by calling CommonSettingPrefs.getInstance().getString(251), and adds a "uuid" header with getString(252). Right next to it, dfid comes from the dedicated getDfid(). The integer is probably a per-call-site tag rather than a key, because every caller passes a different number. The generic getString hides what is being read and makes uuid call sites hard to find. I'm giving uuid its own accessor on CommonSettingPrefs, taking the same integer, in the same way dfid is handled.

I keep each call site's existing number (251, 252 here, and 270/271, 267–269, 21, 57 and others elsewhere) so that any per-caller tagging stays as it is. I also switch every uuid reader, including MessagePusher's settingKey and PlayerSignFetcher's device value, so no stragglers remain. Other getString callers still need a look to see which of them are really uuid reads. A test should check that the uuid param and the uuid header carry the same value the old read produced.